The comment beside the last monster spawn entry in the darkwood plain biome claims it takes half of all monster picks. That is wrong whenever the biome has more monster entries, which the world-gen listing shows it does. The comment should state only what holds regardless.

The constructor adds a creeper-type monster entry at weight 20 (4 to 4), two creature entries, and a final monster entry at weight 20 with group size 1 to 1. The comment above that last entry says that, with "the other monster entry" also at weight 20, each takes half of monster picks. The world-gen test's expectation for darkwood_plain lists three MO entries: creeper, illusioner and looker. The looker entry is probably added from elsewhere. So "half" is false. Spawn choice is weighted, so each share depends on the total monster weight. That total can change as other code adds entries.

I want a statement that stays true whatever else registers. Comparing this entry only with the creeper entry, both at weight 20, gives that: the two are picked equally often. The "always spawns alone" line is still correct because of the 1, 1 group bounds. Nothing about behaviour changes. The world-gen test already pins the weights, and it is what keeps the comment honest.